The test harness for the MIDlet gives flaky results. The idle wait sometimes returns while the display is still switching screens, so tests look at the wrong screen. Screenshots of a game canvas sometimes come back stale or blank because the redraw flags and the paint path don't line up. Tests need settled, deterministic screenshots of whatever screen is current.

Right now the idle wait counts quiet ticks only from the Controller's commandQueue being empty and the harness not being busy. The display switches screens on a thread of its own, so the queue can be empty while the new Displayable isn't shown yet. I'll also reset the quiet counter whenever current() returns a displayable that isn't isShown(). A null current is still treated as settled so startup isn't blocked. The loop still needs four quiet ticks and still gives up at the deadline.

In paint(), the stateLock flags are set to dirty once, before both paint passes. So the second pass probably sees clean flags and may draw nothing new. Both passes also draw into the same image. I'll set the flags and create a fresh image inside each pass, and keep the second image. For a GameCanvas I'll call its declared paint(Graphics) through reflection instead of going through display().paint, which may not reach the canvas's own paint. Other displayables still use display().paint. A test should switch screens and check that a screenshot taken right after the wait shows the new screen, and that two paints in a row give the same pixels.